Several local names in the Service class tell a reader nothing about what they hold. In the plug-in handler, the intent that launches OptimizationActivity is called intent2 in both the "auto" and "max" branches. In the notification setup, the two PendingIntents are just pi and pi2, so it is hard to tell which one opens OptimizationActivity from the button and which opens Splash from the notification body. Please give these locals descriptive names so the charger-plug and notification code reads clearly. Behaviour must stay exactly the same. Other classes in the app are getting the same naming cleanup.

When a charger is plugged in, the service reads prefManager.getWhenPlug(). For "auto" it builds an Intent for OptimizationActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. For "max" it does the same and also puts the "max" extra. Both branches name that intent intent2, which probably only made sense next to some earlier intent. Later, the notification builder creates two PendingIntents. pi uses request code 1 and targets OptimizationActivity, and it is wired to the R.id.opt button through views.setOnClickPendingIntent. pi2 uses request code 452 and targets Splash, and it becomes the content intent. The nearby comment already explains which is which, but the names themselves don't.

I'm renaming and nothing else. intent2 becomes optimizationIntent in both branches. That is fine because each declaration lives in its own else-if block, so the two never collide and neither can shadow something outside. pi becomes optIntent, after the opt button id it serves. pi2 becomes contentIntent, matching setContentIntent. I'm not pulling the two similar branches into a shared helper. That would change the structure, and this task should be a pure rename that a reviewer can check at a glance. The request codes, flags, extras and targets all stay as they are. The distinct request codes 1 and 452 are not what keeps the two PendingIntents from being merged under FLAG_UPDATE_CURRENT; their different targets, OptimizationActivity and Splash, already do.

Every use of each name has to move with it: the addFlags, putExtra and startActivity calls in both branches, setContentIntent on notification2, and setOnClickPendingIntent on views. I should check that no other local in the same scopes already uses optimizationIntent, optIntent or contentIntent. The handler's outer parameter is called intent, so optimizationIntent doesn't clash with it. No new test is needed for this. A compile plus the existing behaviour is the real check: plugging in a charger with "auto" or "max" should still open OptimizationActivity, with the extra only for "max". Tapping the button should still open OptimizationActivity, and tapping the body should still open Splash.